When WiFi is off, the WiFi config screen does nothing after WiFi is turned on in code, and does not notice when the user comes back from system Settings on older Android. The screen should react in both cases so the user is not left on a stalled page.

Right now, when WiFi is off, the activity calls setWifiEnabled and only acts if that call returns false, by sending MSG_PERMISSION_HINT. A true result sends nothing, so the screen sits idle. Turning WiFi on is probably asynchronous, so the radio may still be off right after the call. On SDK below 23, the permission path opens ACTION_SETTINGS with a plain startActivity. Because of that, the activity gets no callback when the user returns and cannot check the WiFi state again.

On a successful enable I'll send MSG_DISOPEN_WIFI through the existing handler. That reuses the "WiFi not open" handling the class already has, and I won't add a new state. I'll still check what that case does, because it must not loop forever if WiFi never comes up. For Settings I'll use startActivityForResult with request code 0. Settings returns no useful result code, so only the return itself matters. I still need to confirm that onActivityResult exists and checks WiFi again. A test should cover three things with WiFi off: a permitted enable leads to MSG_DISOPEN_WIFI, a refused one leads to the permission hint, and returning from Settings triggers a new check.